Writing a chunk dump to a file that already exists overwrites it from the start but leaves it at its old length. When the new dump is shorter, stale bytes from the previous dump stay at the end and corrupt the output. Each dump should replace the file's previous contents entirely.

Right now initFile opens the dump target with new RandomAccessFile(path, "rw"). That mode creates the file if it is missing, but with an existing file it only starts writing at offset zero and never shortens it. The comment even says so. Anything past the end of a shorter dump is left over from an earlier run, so the file ends with garbage.

The simplest fix is to call setLength(0) right after opening, which keeps the RandomAccessFile the rest of the class probably relies on. Deleting the file first or switching to a different stream type would mean checking every place that writes through randomAccessFile. setLength throws IOException, so it needs its own catch with a separate "could not be truncated" message logged at DebugLog.ErrorLevel.DEBUG, like the other failures here. FileNotFoundException is a subclass of IOException, so its catch has to stay first. If truncation fails, the field is still assigned. I'll update the comment to match. A test should dump something long, then something short, to the same path, and check the file's length and contents equal only the second dump.